Downloading a thumbnail or a full photo from the Theta camera through the ThetaApi interface does not yield usable image data. The thumbnail call declares an InputStream result and the photo call a String. Both endpoints should return the raw binary image so callers can decode or save it.

Right now getThumbnail is typed as Flowable<Response<InputStream>> and getThetaImg as Flowable<Response<String>>. Retrofit has no built-in converter for InputStream. It probably fails when the call is created unless some custom converter handles it. A String result runs the JPEG bytes through a text converter, which corrupts binary data. Both calls fetch images (one with type=thumb, one without), so the right type is okhttp3's ResponseBody. Retrofit passes it through untouched, and callers can pick byteStream() or bytes() as they need. I'd rather not write an InputStream converter factory, because ResponseBody already gives that access and keeps the connection lifecycle visible.

Callers of both methods need updating. Each must read from body() and close the ResponseBody when done, or connections leak. They also need to handle a null body on an error response. Since Retrofit otherwise buffers the whole body into memory, these endpoints probably also need @Streaming. A test should check that the bytes received match the served image exactly and that decoding them succeeds.